Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. In the video player's message handler, the loading view is shown, hidden and checked this way. A reader has to know the framework's values to follow the logic, and several places carry comments that exist only to say what 0 and 8 mean. The goal is for every visibility call to read as what it means, with no change to when any view appears or disappears.

In VideoPlayerHandler, the loading view is shown by passing 0 in several places: after the video URI is set and `player.prepared` is still false, on message 7, and in the stall watchdog when the position has not moved for more than 2000 ms and the view is buffering or playing. It is hidden by passing 8 on message 8 and in the watchdog when the position moves and the view is not buffering. The watchdog also compares `getVisibility()` with 0. None of this is wrong, but the literals hide intent.

I'll use `View.VISIBLE` and `View.GONE`, which are the framework constants behind those values, so behaviour is identical. That means importing `android.view.View` here. GONE and not INVISIBLE matters: 8 is GONE and 4 would be INVISIBLE, so each 8 must map to GONE to keep layout unchanged. I am not adding a small show/hide helper on the player. The fix is about naming, and a helper would move logic around for no gain.

The same substitution belongs wherever the pattern appears: the cast listener, prepared listener, controller listener, popup and menu holders, fast scroller, image viewer, floating popup and update view. Files that don't yet import View need the import. Comments explaining "0 is VISIBLE, 8 is GONE" become redundant and are probably worth trimming later. No new test is needed beyond a build. A check that the loading view ends up GONE after prepare, and VISIBLE on message 7, would confirm nothing shifted.